The notification filter screen and the filter listeners around it look up the signed-in user in several inconsistent ways: some read a `currentUser` field on the session holder, others a `current` or `user` field. The whole screen should use one shared reference to the current user. Then the guest checks and the "sync settings for a signed-in user" paths all agree on who is logged in. Guests should still be unable to change filters, and signed-in users should still get their settings synced, with no visible change in behaviour.

In `NotificationFilterFragment` the user is read from `SessionHolder.currentUser` in five places. Three are inside checked-change listeners: two for groups of compound buttons and one for `reminderSwitch`. For a guest, each of these detaches itself, reverts the toggle with `setChecked(!b)`, and reattaches. The other two are in a result callback and during list setup, where a non-null, non-guest user triggers `SettingsManager.syncUserSettings`. The sibling listeners `PipRangeListener`, `QualityRangeListener` and `MarketCheckListener` use `SessionHolder.current`, and the signal detail screen uses `SessionHolder.user`. So the same concept goes by three names, and the screens can disagree about the logged-in user.

I'm moving all of these to `ProfileFragment.currentUser`, the reference the signal list and signal detail screens are also switching to. I'm not adding yet another holder, because one name used everywhere is the point. The logic around each read stays as it is. The listener guest checks still call `isGuest()` directly, as they do today. The callback and setup paths keep their `user != null && !user.isGuest()` guard before syncing. Once every reference moves, the `SessionHolder` imports in the listener classes are no longer needed and can go. I still need to check that nothing else in the project depends on the old fields before they can be retired. I also need to check that `ProfileFragment.currentUser` is set whenever the filter screen can be opened, since the listeners dereference it without a null check.

A test should pin down two things. For a guest, toggling a filter checkbox or the reminder switch leaves it in its original state and does not re-enter the listener. For a signed-in non-guest, a successful save and the initial list setup both lead to `syncUserSettings`. A guest should not reach that sync call.